The category list adapter uses local names that make it hard to read. The bound row holder is called `hd`, and the filter's loop variable is `movieModel` even though it walks over categories, not movies. The result list is `categoryModels`, which does not say that it holds only the matches. Rename these so that each name says what the thing is. Filtering, selection highlighting and focus must behave exactly as they do now. This belongs with the same naming cleanup in the other list adapters, so that readers meet consistent names across all of them.

Today `onBindViewHolder` in `StreamCategoryAdapter` takes its holder as `hd`. It sets the title text and marks the title selected. It attaches a `CategoryClickHandler` to both `outer` and `title`. When a `selectedCategory` exists, it gives a non-matching row the blank focus background and returns early. A matching row gets the `channel_item_bg` background instead, and only the first such row requests focus, guarded by `firstFocus`. The filter's `performFiltering` builds a list called `categoryModels`. An empty query replaces that list with `allItems`. Otherwise the code walks `allItems` with a variable named `movieModel` and keeps each item whose `categoryName` contains the query. The match is checked both lowercased and as typed.

The only trouble is the names. `hd` says nothing. `movieModel` is misleading here, probably left over from a sibling movie or stream filter. `categoryModels` does not show that the list holds only the matches. I'll rename them to `rowHolder`, `candidate` and `matchingCategories`. These are the same words I'm using in `SeasonAdapter`, `ProfileAdapter`, `StreamAdapter` and `CategoryAdapter`, so one vocabulary runs through all the adapters. I considered a larger tidy-up, such as switching to a `val` with a conditional expression the way `CategoryAdapter` does. I'm not doing that here, because it would change the shape of the code in what should be a pure rename, and that makes review harder.

Every rename is local: one is a method parameter and two are locals inside the filter object's `performFiltering` method. Kotlin does not treat a parameter name in an override as part of the signature, and nothing outside refers to these names, so no callers need to change. I need to rename every use consistently. That includes the holder passed into both `CategoryClickHandler` constructions and the early-return background branch. The empty-query path still hands back `allItems` itself rather than a copy, and I leave that alone. The null-name fallback to an empty string also stays.

No new test is strictly needed. If one exists, it should pin the filter results: an empty query returns the full list, a query matches regardless of case, and null category names never match a non-empty query. A bind test should confirm that only the first selected row takes focus and that non-selected rows get the blank background. Both should pass unchanged before and after the rename.